The rollout-assignment parsing in ComponentAdapter is hard to follow because its locals are called str2, str3 and str4. A reader cannot tell which one holds the variant ID, which holds the rollout ID, and which collects the missing-field names. Give these locals descriptive names so the code reads on its own and is less error-prone to maintain. Parsing, the null checks and the error messages must behave exactly as they do now.

Inside the nested object, the parser reads "variantId" into str2 and "rolloutId" into str3, each checked with a NullPointerException ("Null variantId" / "Null rolloutId"). Any other key is skipped. After endObject it builds str4 by appending " rolloutId" and/or " variantId" for whatever is still null. If str4 is empty it sets rolloutBuilder.first to new RolloutAssignment(str3, str2). Otherwise it throws IllegalStateException with "Missing required properties:" plus str4. The real hazard is that RolloutAssignment takes rollout first and variant second, while the read order and numbering suggest the reverse. With opaque names, a swap there would be easy to introduce and hard to spot.

I'll rename str2 to variantId, str3 to rolloutId and str4 to missingProperties, and touch nothing else: not the control flow, not the order of the missing-property concatenation, not the message text. Restructuring the branch nesting is tempting, but a plain rename keeps behaviour identical. The same naming cleanup seems to be happening elsewhere, for example glitterCount replacing threeStarCount in the wish code. Those changes are separate and need no coupling here. A test should pin down that a complete object yields a RolloutAssignment whose rolloutId and variantId match the JSON. It should also check that when both keys are absent, the message is exactly "Missing required properties: rolloutId variantId".